The analytics uploader test defines its own private helpers for advancing the upload timer and reading what reached the fake upload endpoint. The shared test backend already offers a flush helper, but it behaves differently. It keeps moving the clock forward 61 seconds inside a wait loop, which can time out an in-flight request, and it cannot tell a single upload apart from the accumulated ones. The wanted outcome is one reliable "let the timer fire once and give me that upload's events" behaviour, available to every test that uses the backend, so the tests stop drifting apart.

Right now AnalyticsUploaderTest has its own private `uploads()` and `flushOnce()`. `flushOnce` records how many requests the `/analytics-upload/v2/events` path has received. It then idles the main looper for 61 seconds so the timer fires, and polls for up to 3000 ms by plain idling without moving the clock until a new request arrives. After that it idles 30 more times and returns `backend.uploadedEvents().takeLast(1)`, or null if nothing new came in. The backend's own `flushEventsUntil` instead calls `idleFor(61s)` repeatedly inside `waitUntil`. That moves the clock while a request may still be pending, which can probably time the request out.

I'm moving `flushOnce` into AdsTestBackend and rebuilding `flushEventsUntil` on top of it: up to 10 flushes, checking the condition after each, and throwing an AssertionError with the current uploads if none matches. One detail needs care. `takeLast(1)` over all flattened events only returns the last event, not the whole last upload. The backend version should parse just the newest received request, so I'll factor out a private `events(request)` decoder and have `uploadedEvents()` reuse it. For this test each upload is expected to hold exactly one event, so `.single()` still works and now actually asserts that the upload had one event.

In the test, the four calls become `backend.flushOnce()`. The private helpers go away, along with the `Looper`, `Duration` and `shadowOf` imports that only they used. The test should still pin down the same things: a failed upload is retried with the same `eventNumber`, it is sent once the endpoint returns `{}`, and the flush after success yields nothing. Other callers of `flushEventsUntil` probably need a quick check that the 10-attempt bound suits them.